The battery info screen no longer builds against the current code. It still asks for the activity's shared view model under an old class name, and it reports its two button taps to the event recorder using an argument name that recorder no longer accepts. I want the screen to build again and behave as before. Both buttons should log their events with the entrance id and then open the battery saver or battery mode page.

Right now `BatteryInfoFragment` gets `activityViewModel` through `activityViewModels` as `com.bribeza.cleaner.viewmodel.activity.BatteryInfoViewModel`. Its two click listeners call `RequestProcess.SonSubgroups` with event codes 101 and 102 and pass `entranceId = activityViewModel.EntersPromise()`. They then navigate with `NavigateUtils.navigateCleanFunction`, and the second listener also calls `FieldTennis.DeleteHockey(20)`. The view model in that package is probably now the class `DeleteHockey`, and the `SonSubgroups` parameter is probably now called `enter`. Several other call sites are getting the same kind of fix, such as `ReportLogger` passing `functionName` instead of `param`. So this is a reference fix, not a behaviour change.

I'll point the delegate at `com.bribeza.cleaner.viewmodel.activity.DeleteHockey` and rename the named argument to `enter`. A typealias or a positional argument would also compile. But `activityViewModels` returns the shared instance per class, so the fragment has to request exactly the class the hosting activity uses. I still need to confirm that the activity asks for that same class. If it doesn't, `EntersPromise()` would come from a separate instance and could report the wrong entrance. A test should check three things: tapping each button records 101 or 102 with the activity's entrance value, the navigation gets that same value, and the battery mode button still calls `FieldTennis.DeleteHockey(20)`.